The intellectual-property data export misbehaves on realistic input. A case whose cause matches more than one keyword, such as a trademark and unfair-competition dispute, is processed once per matching keyword. That duplicates its work and inflates the per-date counts.

A judge-panel member with a title the role mapping does not recognise, such as 实习书记员, has no proper column and the name is effectively lost.

A case with no title or full text crashes the run when its text file is written.

Each case should be exported exactly once. Unrecognised titles should appear under 其他. Cases missing title or content should be skipped quietly, without aborting the export.

The export runs one Mongo query per keyword and walks each cursor, building a document per hit. Nothing remembers which `_id`s were already handled. A cause like 侵害商标权及不正当竞争纠纷 probably matches several keywords and goes through the whole pipeline each time. That repeats the upload-year counting, the sheet writing and the text file. Rather than merging the keyword queries into one `$or`, I keep the existing loop and add a static `Set<String>` of taken ids. I skip a document when `add` returns false, using the same string form of `_id` the code already writes.

Deduplicating at read time, before any counting, is what keeps the per-date count correct. The set is static, so it lives as long as the JVM. That is fine for one export, but a second `main` call in the same process would skip everything it has already seen. That is worth remembering for tests.

For judge members, `judgemanMap.get(dd.get("身份"))` returns null for an unknown title. The code then calls `doc.get(null)` and `doc.append(null, name)`, which probably ends up as a null key that later breaks or vanishes on write. The neighbouring exporter simply drops unmapped titles. Here I want no name lost, so `getOrDefault(..., "其他")` files them under 其他. The existing ";" joining then applies there too. Whether 其他 is among the sheet columns still needs a look.

`writeContent` calls `title.length()` and `content.length()` directly. `getString` returns null when the field was never appended, which is the case when the source document has no content. I add null checks ahead of the length checks so such cases return early. The case itself still reaches the collection.

The test should use one case whose cause hits two keywords and still expect the right document count and a per-date count of 1. It should include an 实习书记员 member that lands in 其他, and a case without content that is stored but triggers no crash.